Several names in the ad manager base class say something different from what the code does, which makes the frequency-capping logic hard to follow. The config key that feeds the cooldown minutes is named as if it held a load time. The constant that decides which ad type gets capped is named as if it were a readiness state. These should be renamed to match their actual roles, with no change in behaviour.

In BaseAdManager, cooldownMinutes is read from RemoteConfig with a key called loadTimeKey, but nothing here uses that key for load timing. It only sets the cooldown that isCoolingDown checks against lastShownKey, so I'll rename it cooldownKey. The companion constant STATE_READY is only compared with getAdType(). incrementDailyCount bumps the daily counter when the type matches, and isCoolingDown returns false when it doesn't. So it names the ad type that is subject to capping, not a state, and CAPPED_AD_TYPE says that. Its value comes from the same StringFog.decrypt call, so the comparisons behave as before.

STATE_READY is a public @JvmField in the companion, so other code, possibly Java, may reference it. I still need to search the project and update any callers in the same change, or the build breaks. I'm also doing the matching cleanups elsewhere: shadowed loop variables in the rewarded video classes, plus clearer helper names in EventLogger and AdManager. Nothing should change at runtime. A test should check that only the capped ad type increments the daily count and can report cooling down, and that any other type never does.